The Robolectric tests each carry their own copy of the same two steps. One waits for the next activity the app starts, skips starts that have no component such as the notification permission request, checks the class and builds and shows the activity. The other finds what a screen started for a result while skipping permission requests. ProvidersTest and ManageAccountTest do this in slightly different ways. The steps should be shared test support, so every test handles the permission request the same way and there is one place to fix.

ProvidersTest has a private started(className) that polls shadowOf(context).nextStartedActivity inside eventually until an intent with a component appears. It asserts the class name, builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. It also has a private requestOf that loops over nextStartedActivityForResult while the action is PackageManager.ACTION_REQUEST_PERMISSIONS. ManageAccountTest's googleSignIn does the same inline: it casts the context to Application, builds the activity without asserting which class it is, and uses generateSequence with first to skip permission requests. Both copies solve the same problem, the permission request that shows up among started activities, and they have already drifted apart.

I'm moving both into the testsupport file, next to nextAuthUIStart and openAuthUI, as top-level functions. The shared file has no test context, so started reads the application from RuntimeEnvironment.getApplication() and idles Looper.getMainLooper() directly instead of using each class's idle helper. I keep the loop form of requestOf. It behaves like the generateSequence version in failing: if the screen started nothing, nextStartedActivityForResult probably returns null, and dereferencing its intent fails, as first does on the then empty sequence. I am keeping existing behaviour, not adding a clearer failure.

ProvidersTest drops its private copies and the ShadowActivity import and imports started and requestOf instead. Its other imports still need a check for anything left unused. ManageAccountTest's googleSignIn becomes started("com.fenvozo.auth.google.GoogleSignInActivity") followed by requestOf. It now also asserts the started class, which is stricter and should pin down that Google sign-in really opens that activity. The unused Application and PackageManager imports go. The existing sign-in and manage-account tests should pass unchanged, and that is the check.